Several screens, including the developer menu and the payment fragments, hold collaborators under names that hide what they do. A field called userRepository only shows toasts. A field called preferences holds remote-config keys, overrides and dev servers, and sits right next to a real appPreferences. A field called session exists only to reach the main-thread handler. The payment screens have similar cases. This misleads anyone reading or changing these screens. The wanted outcome is that every such field is named for its actual role, and no behaviour, message text or threading changes.

Today the developer menu fragment does three kinds of work through fields whose names say something else. Every copy-to-clipboard action (CRC, app version, login, Firebase pseudo id) and both user-search messages go through userRepository.showTextWithDuration or userRepository.showText. All remote-config work goes through preferences: parseEntry when the key text changes, the in-memory overriddenKeys set, getDevServers when the server list is built, and getRemoteConfigKeys for the spinner. Main-thread posting goes through session.mainHandler, both in clearRemoteConfigOverrides and in the 500 ms re-enable of the inner-log toggle.

The cause is naming, not logic. The worst case is preferences sitting beside appPreferences in the same methods. The override-saving code adds to preferences.overriddenKeys and then writes a copy into appPreferences.setRemoteConfigOverriddenList. A reader will easily think both are the same store, or assume the first persists something by itself. A "repository" that shows toasts, and a "session" that is only a handler holder, mislead in the same way. I want the names to say what each object does: a toast presenter, a remote-config manager, and a holder of the main handler.

I am making this a plain rename rather than adding wrappers or moving methods onto better-named types. Wrappers would leave the old names alive and add a layer that does nothing. Moving parseEntry or overriddenKeys somewhere else would change structure in a task that should only change meaning on the page. appPreferences keeps its name because it really is the preferences store, and with the remote-config field renamed, the two no longer look alike. Direct mutation of overriddenKeys from the fragment is awkward, but I leave it as is, because reshaping it would mix a design change into a naming cleanup.

Behaviour must stay identical. The toast strings and durations (LENGTH_SHORT for the copy actions, LENGTH_LONG for the bad-URL message) stay the same. The order in clearRemoteConfigOverrides stays the same: copy the keys, clear the set, save an empty list, remove each key. That method runs on the background executor, and the spinner reload must still be posted to the main handler. The renamed holder has to give back the same main-thread handler, not a new one. The server list must still start with BASE_SERVER_API_URL, then the dev servers, then the resource array, so that the default index stays correct.

This is not limited to one file. The same collaborators appear in the payment fragments. There, userRepository toasts become toast-presenter calls and session.mainHandler becomes the handler holder. appSettings becomes a server API for refreshCurrentUser, setPaywallSource and queueFetchPaymentServices. eventBus becomes a task executor passed to analytics.notifyLater and used for execute. deviceInfo becomes a view utility for setChildrenEnabled. The field declarations and injection points also need updating, probably in shared base fragment classes or Hilt bases, along with any other user of the old names. I still need to check where they are declared and whether the underlying types are renamed as well, or only the fields.

Testing is mostly about proving nothing moved. The project must compile with no leftover references to the old names. A test of the dev menu should check that each copy action still shows its exact message and disables interaction, and that an invalid URL shows the toast and stores nothing. Clearing overrides should remove every previously overridden key from the preferences, empty the saved list, and reload the spinner on the main thread. Entering a remote-config value should add its key to both the in-memory set and the saved list.